When a teacher logs in and agrees to the storage prompt, grading still behaves as if storage was never granted. Picture handling and uploads during homework grading check the teacher's storage choice, but the login screen records that choice somewhere grading never looks. The teacher agrees once and still loses those features. The choice made at login, whether yes or no, should be remembered for that teacher in the place grading reads it. That way grading honours it, and each account on a shared device keeps its own answer.

Today LoginActivity shows a storage prompt after the account details come back. There are two branches, one that goes on to call ActivityCompat.requestPermissions and one that calls FileUtil.mkDir, and each has an accept handler and a decline handler. All four handlers write SPTool.saveInt("PERMISSION_EXTER_STORGE", …) and SPTool.saveBoolean("read_external", …) with a bare key. Grading, as I understand it, looks the flag up under a key prefixed with the logged-in teacher's idUserNo. So the value written at login is never the one grading reads, and a teacher who tapped accept is treated as if they had not. I should still confirm the exact read sites in the grading code, but the per-user form is probably what they use.

There are two ways to close the gap: change the readers to use the bare key, or change the writer to use the per-user key. I'm going with the writer. The per-user key scopes the answer to the account. On a device shared between teachers, one person's refusal should not carry over to the next person who logs in. Grading probably already depends on the prefixed form in more than one place, so changing the single writer touches less and matches what the rest of the app expects.

The change itself is to build the key as userInfo.getIdUserNo() + "read_external" in all four handlers. Both the accept and the decline paths must be covered, because a stored false has to reach grading just as a stored true does. I'm leaving the PERMISSION_EXTER_STORGE int alone as a device-wide value, since nothing points to it being read per user. One edge case is userInfo: it has to be set by the time the dialog buttons can be tapped. The handlers sit inside the login response handling, so it probably is, but I want to check that no path opens the dialog before userInfo is assigned. Any old value under the bare key just stays behind unused. That does no harm, but nothing reads it any more.

For the test, I'll add a case to GradingTest, since that is where the grading behaviour that depends on this lives. It denies WRITE_EXTERNAL_STORAGE on the application shadow so the prompt appears. It builds LoginActivity with Robolectric, fills et_account and et_pwd with the test teacher's credentials, and clicks bt_login. Then it waits until SPTool's "idUserNo" reads "10001", which shows the login response has been handled. Next it presses the positive button of the latest ShadowAlertDialog, idles the main looper, and asserts that SPTool.getBoolean("10001read_external", false) is true. The false default matters: it means the test only passes if the value really landed under the prefixed key, and not through some leftover default.

The test pins down the key name exactly as grading needs it, tied to the id the server returned, and that the tap happens through the real dialog and not a direct call. It only covers the accept path on whichever branch the denied permission leads to. The decline path follows the same pattern and could get a matching test later. The new test needs imports for DialogInterface, LoginActivity and ShadowAlertDialog.

While I'm in that test class, I'll also drop the one-line doc comments on the private helpers frame, settle, next, openCheck, drawOn and record. This is only tidying. None of their bodies change.